On the wish screen, an empty gift list from the server crashes the screen, because the first gift is always picked as the default wish. If no wish is selected, tapping wish still sends a request. Empty lists should leave no wish chosen, and wishing should need a real selection.

When the wish info arrives, the observer sorts giftList by seqNo, hands it to mWishAdapter, and sets mWishItem to giftList[0]. An empty list throws there. The send check in the click handler needs at least one material with a non-zero giftId and mWishItem?.giftId != 0. A null mWishItem makes that safe call evaluate to null, and null != 0 is true, so the request goes out with the string "null" as the gift id.

I'll use firstOrNull() so an empty list leaves mWishItem null rather than crashing. I'll also add an explicit mWishItem != null to the send condition so a missing selection blocks the request, the same way a zero giftId already does. I could guard the empty list earlier instead, but any later path that clears the selection would still need the null check. A test should cover an empty giftList with no crash and no request on tap, plus the normal path where the lowest-seqNo gift is the default and is sent.